When an address is confirmed during checkout, the chosen address should be recorded in the shared checkout state so later checkout steps see it. The observer that handles this result sits outside the address screen. The step-one checkout screen also needs a default request flag to read before opening addresses.

Right now `isCheckout`, `viewModel`, `binding` and `navigateToAddresses()` are all private in `AddressesActivity`. The Java `ObserverDispatcher`, however, reads `activity.isCheckout` and calls `activity.navigateToAddresses()` once a resource arrives, and that cannot compile against private members. I'll make them non-private. For `isCheckout` I add `@JvmField`: otherwise Java would only see an `isCheckout()` getter, and the dispatcher reads it as a field. The `lateinit` properties already expose their backing fields to Java once they are no longer private, so `@JvmField` is neither needed nor allowed on them. One hazard is that reading them before `onCreate` throws. The dispatcher should only run after setup, but I still need to check that.

In the dispatcher, the checkout branch stops calling `viewModel.repository.selectAddress` and hands the address to `CheckoutManager.getInstance(activity).setAddress`. That way checkout state lives in one shared place rather than in this activity's view model. A null `data` still skips the selection and still navigates. I also add a companion constant set to 0 for the step-one screen to read. Tests should check two things: in checkout, a non-null address reaches the manager and the activity finishes with `RESULT_OK`; outside checkout, nothing is set.